The web page layer reports several tracking events that have no id in the event tree: loading hidden, entry check, app install complete and the WeChat mini-program event. These reports are lost or cannot be attributed. They need ids in the catalogue so the statistics can pick them up.

EasyTraceIds ends with the app's start events, which start at 30300 with EXCEPTION_CAPTURE. Nothing in this class covers the H5 callers. They probably look up events by the names they already use, such as h30, entryCheck, APP_INSTALL_COMPLETE and MINI_PROGRAM. So I keep those names as the field names, even though h30 is an unclear name. I put a comment on the block saying that the names come from the callers. I open a new range at 32000 under the "H5技术" module with type "统计". I do this instead of adding to the 30300 block, so the web events stay in their own group.

The ids 32003 and 32004 are taken by the quick login pre-auth and http risk notice events, which live in other files. So this block uses 32000, 32001, 32002 and 32005, and leaves a gap. A test should check that no id is used twice across EasyTraceIds, Function2Part1 and the other catalogue. It should also check that each caller's name resolves to its event.